When a user taps an item in the device-password chooser and then taps another within the rotation delay, the first tap's delayed action runs with the second item's caption. Each tap should act on the caption of the item actually tapped.

Right now the click handler sets the `caption` field from `simpleImageAdapter.getLabelBackground(pos)`. For anything other than the already selected item, it then posts a Runnable through `Handler().postDelayed` after `Constant.DELAY`. That Runnable reads `caption` when it runs, not when the click happened. A second click inside the delay overwrites the field, so the first pending action picks up the wrong caption. The existing comment says as much, and it also says the label is read late.

I'll capture the caption in a final local right after it is computed. Inside `run()`, a local `caption` initialised from it shadows the field, so the body that mirrors the immediate branch can stay as it is. The comment notes the two copies must be changed together.

I'm handling only the caption. The label fields, and `mDes`, are probably still read late and need a look. A test should click two items within the delay and check that each delayed action uses its own caption.